The DI factory classes in app.di2, ApiServiceFactory among them, are written against the opaque types a_2, d_2 and g_2 from the bt and jk packages. That makes them hard to read and ties them to those types. The factories should use the standard Dagger and javax.inject types for the factory contract, the provider handles and the null check on provided values. Their behavior and public signatures should otherwise stay the same.

Right now ApiServiceFactory implements d_2<NotificationsApi> and holds an a_2<z_2> for the retrofit dependency. It takes the same a_2 type in its constructor and in its static create. provideApiService wraps DataModule.apiService in g_2.e, which I read as a non-null check on the returned value. What these single-letter types mean is unclear from the names. The matching types are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I switch to them. A local wrapper or alias would keep the indirection around, so I don't go that way.

This isn't a change to one file. UploadServiceFactory, MessageDaoFactory, CacheDaoFactory, AuthServiceFactory, SyncServiceFactory and probably other factories in the package follow the same pattern and need the same swap. Otherwise the component would mix two provider types. UploadServiceFactory takes a provider of NotificationsApi, so its types have to line up with this factory's output. Anything that constructs these factories probably needs a look too, since the create signatures now take Provider. The z_2 import stays as it is. A test should check that provideApiService returns the module's instance and still fails fast when apiService returns null.